The game screen has two small maintenance problems. The last parameter of the helper that fills in each team's best-shooter, best-rebounder and most-assists labels is misspelled. The intent that launches the score screen uses hard-coded extra keys, "INTENT_GAMESCORE_JSON" and "INTENT_NOTIF_WEAR". If the score screen ever renames the key it reads, the sender and receiver drift apart without any warning. The sender should use the score screen's own key definitions, so the two always agree and the code reads cleanly.

In GameActivity, prepareGameUiForTeam takes a parameter named bestAssistsLabe and passes it straight through to updateGameUi. The typo does nothing at runtime, but it is confusing to read. GameScoreActivity has the identical helper with the same misspelling, so I am fixing the name in both places. Renaming a parameter does not change any caller, because Java call sites pass arguments by position.

The more important part is the navigation to the score screen. The code serializes gameScore with gson and puts it under the string literal "INTENT_GAMESCORE_JSON", then sets a boolean under "INTENT_NOTIF_WEAR". Those literals have to match exactly what GameScoreActivity reads back, and nothing ties them together. I want to reference GameScoreActivity.INTENT_GAMESCORE_JSON and GameScoreActivity.INTENT_NOTIF_WEAR. The other option is a separate constants holder for all intent keys. I prefer keeping each key on the activity that consumes it, because that is where a reader looks first, and the same pattern is being applied elsewhere, for example PlayerDetailsActivity.INTENT_PLAYER_ID and FieldDetailsActivity.INTENT_BATTER_ID. I still need to confirm that GameScoreActivity declares those constants, that they are public, and that their values equal the current literals. If the values differed, existing data and in-flight intents would stop matching.

Apart from this one intent, the screen's behaviour should not change. A useful check is to start the score screen from the game screen and confirm that it deserializes the score and sees the wear-notification flag set to true.